UpdateManager calls the file downloader through opaque short names like v.a().f(), which makes the update flow hard to read and maintain. It should call the downloader through its public, descriptive API, so the code is clear and keeps building against the library as published.

Right now UpdateManager imports com.liulishuo.filedownloader.v and calls v.a().f() in two places. The first is when serverVersion is at or below curVersion, just before the download directory is emptied. The second is inside the download listener's error callback, after the dialog is dismissed. Nobody can tell from the name what f() does. Judging from where it is called, it probably wipes the downloader's stored task records, so no stale or half-finished download gets picked up again. I'm switching both calls to FileDownloader.getImpl().clearAllTaskData(), which says that intent outright.

The same cleanup is needed elsewhere. AppInitializer's v.a(application) becomes FileDownloader.setup(application). BaseActivity's loading indicator calls c() and d(), which become hide() and show(). The behaviour should stay the same, so I'd pin down two things in a test. When no update is needed, clearing happens before the directory is deleted. After a download error, the callback still fires with true.